The Blade combat skills don't honour their delays. The stab should slow its target 4 ticks after it starts and deal its magic damage 12 ticks after that. The slash wave's magic damage should land 12 ticks after its hit. In practice these effects land almost at once, so the timing the skills are designed around is lost. Please make the delays real, measured in server ticks. Keep the existing checks on whether the player and target are still alive. Slash-wave damage must still land after the wave has despawned.

In BladeCombatSkillModule the stab queues its hit check with getServer().tell(new TickTask(getTickCount() + STAB_HIT_DELAY, ...)). It then queues the delayed damage the same way with SLOW_TICKS / 5. As I understand it, the tick stored in a TickTask does not hold the task back. The server drains its task queue eagerly, so both runnables probably fire on the next pass rather than after the intended ticks. BladeSlashWaveEntity.scheduleMagicDamage uses the same pattern with 12.

I'll route all three through a shared DelayedTaskService.schedule(server, delay, runnable) that counts real ticks. Patching each call site by hand would repeat the same fragile logic three times. The nested schedule inside the stab callback stays nested, so its delay counts from when the slow is applied. The existing guards remain: player removed or dead, and the victim looked up again by UUID.

One catch: with a true 12-tick delay the slash wave, which lives at most 12 ticks, will already be removed when its damage fires. Its isRemoved() early return would then silently drop every hit. That check goes, and a comment explains why. The target lookup by UUID is still the guard that matters.

Tests should pin the timing, not just the end state. For the stab, there should be no slowness 4 ticks after the click and slowness 4 ticks later. Health should stay above 90 until another 12 ticks pass, then sit near 85. For the slash wave, health should still be above 90 at tick 3 and reach 84 by tick 20, with slowness at amplifier 2.